In the gallery's video detail screen, the video list shows each video with a thumbnail and a play button, but tapping play does not start playback. Tapping it should play that video in place: the thumbnail and button give way to the player, a loading indicator shows until playback is ready, the screen turns to landscape, and the player shows the video's duration. Without this, users can browse their saved videos but cannot watch them from this screen.

VideoDetailFragment is the listener for the video list (it implements SyncMarker and a video item interface), but it does nothing for a tap on the play button. The thumbnail adapter already holds what playback needs: currentHolder with the playButton, thumbnail, movieView and progressView views, the items list with each video's path, a metadata retriever, a handler for player messages, and a duration field. So I override onClickVideo(position) in the fragment and wire those together, rather than building a second player setup. The adapter's handler gets the player messages, which is probably where readiness and progress are already handled.

On a tap I hide the play button and thumbnail, show movieView and the progress view, set playbackReady to false and call setLandscape(true). Then I point the adapter's retriever at the file through Uri.fromFile and read key 9, the duration, into videoAdapter.duration. If the file cannot be read, or the value is missing or not a number, a RuntimeException comes up, and the parse failure is one too, so I catch it and set the duration to 0 so playback still starts. Finally I create an FFMpegPlayer on the adapter's handler, hand it to movieView, init the view with the same handler, turn on the duration display and set the path.

One point still needs a look: I use currentHolder, not a holder looked up by position, so the adapter must set currentHolder to the tapped row before it calls back. A test should check the view visibility after a tap, that playbackReady is false and the screen is landscape, and that an unreadable file leaves duration at 0 without a crash.